This playlist manager uses its own names for the playlist and helper API. It reads the playlist's title, asks the expander to take resources and "expand", and checks the loader's lastModified. It also hands results to the audio service through setTrackMap and setFileMap. The shared Playlist and AudioService types now use a single vocabulary, so these calls no longer line up. The other playlist managers are being moved onto that same vocabulary. This one should follow, so it builds against the common types and keeps loading, freshness checks, expansion and notification behaving as before.

This manager loads a playlist and decides whether it is still fresh. It does that by subtracting playlistStore.lastModified from now and comparing the result against maxAge. When the playlist is fresh it sets the FRESH status and calls AudioService.setFileMap. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.title and copies source, type and flags onto it. It then calls withResources(...).expand() to get expandedPlaylist, and after that marks the playlist EXPANDED and calls AudioService.setTrackMap. The problem is naming only. The playback service now offers onPlaylistLoaded and onPlaylistExpanded, which store the playlist they are given. Sibling managers already construct the expander with playlist.name and use isPending/isRunning. So this file has to match the shared API or it will not compile against it.

I'm renaming call sites rather than adding adapter methods on Playlist or AudioService that keep the old names. Aliases would leave two vocabularies in the code, and the other managers are already converging on one. The mapping is direct: title becomes name, lastModified becomes timestamp, withResources/expand becomes addTracks/build, setFileMap becomes onPlaylistLoaded, and setTrackMap becomes onPlaylistExpanded. The TTL logic stays exactly the same: the check is still maxAge > 0 together with ttl < 0 or ttl > maxAge. The expander is still stored in the field before any work starts, so a cancel can still reach it.

I still need to confirm that timestamp carries the same value and the same millisecond units that lastModified did. I also need to confirm that addTracks/build returns the same expanded playlist from the same four arrays. A test should pin down two things. A stale playlist (age past maxAge) must not call onPlaylistLoaded, and a fresh one must. After expansion, onPlaylistExpanded must receive the playlist and the EXPANDED broadcast must still be sent.